The timing screen's handler and broadcast receiver use bare integers for message codes, activity flags, broadcast flags and resend delays. The same number serves more than one purpose: 15 is both the countdown-list resend and the read-table timeout. A pending countdown query can therefore let read-table data through, and a read-table timeout can trigger a countdown resend. Every code should be referred to by its shared project-wide name, so that each timer has its own identity and the screen stays in step with the rest of the app. Timing behaviour should not change.

Right now the screen schedules and checks its timers with literal numbers. For the countdown list it uses 15 as the resend and 16 as the timeout. For the single-outlet countdown query it uses 19 and 20. Reading the timing table uses 14 for the reread, 15 for the timeout, 18 for the packet-loss check and 22 for the version-table timeout. The packet-loss branch also tests 11 and removes 9. The activity flag is 4, and the receiver compares against 256 and 6. The table-operation resend uses 1000L in four places, and the timeout uses 2000L in three.

The real fault is the double use of 15. The read-table path posts 15 with a 3000L delay. The "rt" receiver branch accepts data only while 15 is pending, and the handler treats any 15 as "resend the countdown query". So a read-table timeout runs queryCountdowns(false). That call returns early when the list is empty, but on the way it removes 15 and 16, and with them the read timeout. The reverse also happens: a pending countdown resend makes stray read-table packets look valid. None of this shows when you read the numbers, which is why I want names and not just a comment.

The project already has two places for codes. Constant holds the activity flags, the UDP table-operation timings and the read-table message codes. What holds the countdown and read-table "what" codes. I'll use those instead of local fields in this activity. ReadTableManage.progressReadTableData gets this handler and probably posts or removes some of the same codes, so it has to agree with this screen on the numbers. A second private set of constants here could drift from it. So the countdown codes come from What, the read-table codes come from Constant, and the packet-loss branch's 11 and 9 become What.RT_TIMEOUT_WHAT and What.CHECK_PACKETS_LOSE_WHAT. I still need to check that those two names match what ReadTableManage sends. The receiver's flags become Constant.LOGIN and Constant.BASEACTIVITY, and the activity flag becomes Constant.TIMMINGACTIVITY. While in the receiver I'll also drop the redundant byte[] cast on getByteArrayExtra.

The edge cases depend on the values behind the names. Constant.READ_TABLES_TIMEOUT_MSG must not equal What.CD_RESEND_WHAT, or the collision is still there. TABLEOPERATIONTIME_UDP and TABLEOPERATIONTIMEOUT_UDP should still be 1 s and 2 s, as the comment by the send describes. If they aren't, the RuleReceiver reply path and the comment need updating. Once the read timeout has its own code, it probably no longer reaches the countdown-resend branch. I need to check whether anything should now handle it, such as closing the progress popup. The reread path posts its messages at 2000L and 3000L, and I'm leaving those delays alone.

The codes posted with sendEmptyMessageDelayed are also used in removeMessages, and some of them in hasMessages. Every use of a code has to switch to the same name at the same time, or a reply will cancel nothing. That covers the send paths, the countdown-list and single-query receiver branches, the "rt" acceptance check, the reader thread's removal of the reread, and the RT_FINISH_WHAT cleanup. I'll reword the comments that mention message 16, message 19/20 and flag 6 so they use the names.

For tests, I want to pin down a few things. Read-table data arriving while only the countdown resend is pending must be ignored. Countdown replies must be accepted only while the countdown timeout is pending. Firing the read timeout must not send a countdown query. A table command must still resend at 1 s and time out at 2 s unless the named constants say otherwise. A BASEACTIVITY broadcast must reload the timing list only when currentView is 0.